The copybook edit screen still types its local font XML data as `FontXmlInfo`, taken from the old `app.font.template.fontxml` package. The fontxml model now lives under `app.template.fontxml` next to `FontSpec`. This screen should use that consolidated model so the project builds against a single fontxml package.

Right now `CreateCopybookEditActivity` imports `FontXmlInfo` from `app.font.template.fontxml` and declares the public field `mLocalFontXmlInfo` with that type. It already takes `FontSpec` from `app.template.fontxml`, and `mTempArrayWritenFontInfo` holds a map of `FontSpec`. So the font data here comes from two different fontxml packages. The root-level parsed object in the consolidated package is `Template`, so I switch the import and the field type to it and keep the field name. Renaming the field would be tidier, but it is public, and other classes that touch `mLocalFontXmlInfo` would then need changes too.

Everything in this class that reads from `mLocalFontXmlInfo` still needs checking. Each accessor it calls should exist on `Template` with the same meaning, and the same goes for whatever code assigns the field, probably the fontxml parser or a loader elsewhere. That code has to return or hand over a `Template` now. Callers in other files that read this field need the same check. A test should load a font XML resource, confirm that `mLocalFontXmlInfo` is filled as a `Template`, and confirm that the font count and the `FontSpec` entries match what the old type gave.